The codebase is full of redundant casts, mostly on `findViewById` results such as `(RecyclerView) findViewById(...)`, `(Button)` and `(TextView)` on view lookups in the home screen and its task list rows. These casts are noise, and lint and the IDE flag them as redundant. They should go so the view-binding code reads cleanly and the warnings stop. Behaviour must not change.

Right now `HomeActivity.onCreate` casts every lookup, for `rvTasks` and the three buttons (`btnSupport`, `btnSync`, `btnLogout`). The adapter's `ViewHolder` does the same with `itemView.findViewById` for `tvTaskId`, `tvTaskType`, `tvTaskStatus` and `tvCustomer`. With a recent SDK, `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred and the explicit cast does nothing. It is redundant; it adds no safety. Dropping it keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep the declared types of the fields and locals, because they drive the inference. Writing `var` or widening the fields to `View` is not an option, since later code calls `setLayoutManager` and `setText` on these views.

The cleanup should cover the whole project, not only this file. The same pattern appears in other activities and custom field views. There are also a few other redundant casts: on `error.toResponseModel(UniversalPojo.class)`, which probably returns its type argument, on `bundle.getInt`, and on `bundle.getParcelable`, plus a `(boolean)` wrapped around a ternary. Before removing each of these I still need to check that the callee's return type really makes the cast unnecessary. No new test is needed. The check is that the project compiles, and that the home screen and the task list still bind their views when run.